The live messages feed no longer lines up with the shared list adapter and topic strip it depends on. Those components now use different names for binding the list and empty view, attaching the floating input area, reloading for a topic, choosing the sort field, and configuring and loading topics, so the feed fragment has to follow. The top section (play, game and topic controls) is also inflated but never attached to the list, so it does not scroll with the feed. The feed should build cleanly, show that section as the list's header, and keep topic filtering, "all topics" and sort tabs working.

The fragment inflates `topLayout` and looks up the play layout, game layout, topic layout, topic strip and the "all topics" button inside it. As far as I can tell, nothing ever attaches `topLayout` to `listView`, so those controls have no place in the feed. The fix is to call `listView.addHeaderView(topLayout)` right after the list is configured. That has to happen before `listView.setAdapter(adapter)`, because older ListView versions reject header views added after an adapter is set. One side effect: header views shift adapter positions by one. Any item-click handling that maps a position to a post probably needs checking for that offset, even though the adapter does its own binding.

The other edits follow from the adapter and topic strip getting new names, which probably happens elsewhere alongside this. `bindListView` becomes `bindViews`, `setFloatLayout` becomes `setInputLayout`, `reload(topic)` becomes `setIssue(topic)`, and the public `orderBy` field becomes `sortField`. The values passed in stay the same: "up_time" for tab index 0, "id" for any other index, and a null topic when "all topics" is tapped. I also update the comment next to the "all topics" branch, because it names the method that `reloadList` calls.

`TopicsBlock` needs more than a rename. The old `maxCount = 4` was a cap on the number of entries. The new `columns = 4` is a layout width, and I am not sure whether it still limits the count. I need to read `TopicsBlock` to confirm whether more than four topics can now show, possibly across several rows. Whatever it does, I will fix the comment so it says "four columns" rather than "four entries". `loadTopics()` becomes `reloadTopics()`, and I should check that calling it during view creation does not cause a double load or clear a selection that was just restored.

Tests should confirm four things. The header view is present and sits at position 0 of the list. Switching to tab 0 sets the sort field to "up_time", and any other tab sets it to "id", and each switch triggers a reload. Tapping "all topics" clears the selection and passes null to the adapter. When the network is unavailable, the adapter is not asked to reload. The detail fragment's field renames (icon, name, publishTime, level, predictData) are separate and do not affect this screen.